The generic DB helper tests assume the PostgreSQL database already holds the project's schema. On a fresh, empty database they fail before testing anything. The test class should prepare that schema itself, so the suite runs against any blank PostgreSQL instance.

Right now `createTables` in `NewGenericDBHelperTest` only drops and recreates its own fixtures, the `helper_addr` type and the `helper_item` table. Anything else the helper probably touches is expected to exist already: objects that `ConfigurationController` or the helper's lookups read, which the project ships in its PostgreSQL script. On a blank database nobody has run that script, so the tests depend on manual setup. I could copy the needed DDL into the test, but it would drift from the real script. Instead I'll read `src/main/resources/sql/postgresql.sql` with `Files.readString` and execute it on the same statement, ahead of the fixture DDL. The PG driver already accepts multi-statement strings here.

There are edge cases. The path is relative, so the test must run with the project root as the working directory, which is the usual build-tool default. `@BeforeAll` runs on every test run, so the script has to be rerunnable against an already populated database. I still need to check that it uses IF NOT EXISTS or drops first. Running it before the fixture drop/create keeps `helper_item` fresh either way. The thing to pin down is that the whole class passes starting from an empty database and passes again on a second run.